The playback diagnostic coordinator no longer fits the diagnostic types it builds and the tracker and session store it drives. Even inside this file the code disagrees with itself: the snapshot it builds uses one set of field names, while the rest of the coordinator reads others, such as context.identity, attemptId and isPlaybackAttemptActive. The build cannot succeed until they agree. Make the coordinator build against the current diagnostic model, tracker and session store. Stall, error, first-frame and session-boundary reports should come out exactly as before, so that playback diagnostics keep flowing.

Today `toPlaybackDiagnosticSnapshot` builds a `PlaybackDiagnosticContext` with `playbackIdentity`, `episodeNum`, `playerCode` and `cdnHost`. It fills the snapshot with `isPlaying`, `playbackAttemptEpoch`, `playbackSessionKey` and `isAdPlaying`. The rest of the coordinator reads `context.identity`, `snapshot.attemptId` and `snapshot.isPlaybackAttemptActive`, so the file is inconsistent with itself. The network sample mapping has the same gap. It passes `cdnHost`, `requestId` and `transferId`, while the sample now probably expects resource-scoped names. I'll rename the arguments to `identity`, `episodeId`, `sourceName`, `playUrlHost`, `isPlaybackAttemptActive`, `attemptId`, `playbackKey`, `adGated`, `resourceHost`, `resourceRequestId` and `resourceTransferId`. The values that feed them stay the same, so the fix is purely about names and not about meaning.

The tracker's surface has moved too. The coordinator reads `activeSessionId`, `activeIdentity` and `activeFirstFrameMs` as properties, but they are now exposed as getter functions, so every read becomes `getActiveSessionId()`, `getActiveIdentity()` or `getActiveFirstFrameMs()`. That matters most in the spots that gate lifecycle. These are the repeated-start check, `EnsureRequestSession`, the identity-change finish in the snapshot path, the restart branch, `matchesLatestAttempt`, `rescheduleSlowStart`, and the reads in `finishCurrentSession` that happen before `tracker.finish`. The semantics there must not shift. `updateNetworkSample` and `updateBuffering` now take `sample`, `elapsedRealtimeMs`, `sourceKey`, `wallClockMs` and `positionMs`. `sessionStore.startOrReuse` takes `boundaryKey` instead of `playbackKey`, and the key stays identity plus ":" plus attemptId.

For `recordError` I'll pass the arguments by position instead of chasing another rename of nineteen named parameters. This is the riskiest part of the change. Several neighbours share a type: `errorCode`, `errorMessage`, `failedResourceUrl` and `cdnRequestId` are likely all strings, and the request and media timings are longs. A swap would still compile. I need to check the tracker's declared order against the order the coordinator forwards them in. A test should record an error with distinct values in every field and assert that each one lands in the right report field. The player-error reader with the same field set gives a reference order.

Some smaller adjustments come along. `isRedundantFrequentBufferingSnapshot` becomes a plain function that takes the report and the session, not an extension on the report. `decodeModeProbe.current` probably accepts only a non-null player now, so I'll call it only when `activePlayer()` returns one. When there is no player, `decodeMode` ends up null. A test should confirm that a report submitted with no active player still goes out with a null decode mode rather than failing. The `nowMs` default becomes `PlaybackDiagnosticCoordinatorClock`. Its exact form is unclear from the name alone, so I'll check that it is a `() -> Long` returning epoch milliseconds, as `currentEpochMilliseconds()` did.

Callers elsewhere are affected as well. The first-frame, download-speed and buffering collectors call `firstFrameRendered`, `downloadSpeedChanged` and `bufferingChanged` with named arguments. Those move to positional arguments, so their order has to match the coordinator's signatures: attempt epoch, session key, then payload.

Beyond the error-field test, tests should check that the existing stale-attempt drop still ignores a lower attempt id for the same identity. They should also check that a repeated start with the same session, identity and attempt emits nothing new. Finally, they should check that buffering updates tagged with a mismatched expected key are still filtered.